The Files tests repeat the storage-permission flow inline. They find the "RequestPermissionsDialogFragment", click its apply button, grant WRITE_EXTERNAL_STORAGE, and call onRequestPermissionsResult by hand. The download tests already have a private helper that does the same thing. The two copies can drift apart. If the permission dialog or request flow changes, every test that walks through it must be fixed in several places. One shared way to answer the permission prompt, the way a user would, should serve both suites.

In the Files test, the permission-denied case opens files and takes the dialog by its tag as a DialogFragment. It clicks R.id.apply through the local click helper and reads lastRequestedPermission from the activity shadow. It grants WRITE_EXTERNAL_STORAGE on the application shadow and passes PERMISSION_GRANTED to onRequestPermissionsResult. DownloadJobsTest has a private answerPermission(activity, granted) that does the same steps. It clicks with performClick and picks PERMISSION_GRANTED or PERMISSION_DENIED based on the flag. It grants the permission only when granted is true. The duplication exists only because that helper is private to its class.

I'm moving answerPermission out of the DownloadJobsTest class to top level in its file, beside app() and notification(), with a short doc comment. It keeps its signature. Then I import it in the Files test and replace the four inline lines with answerPermission(activity, true). This makes the PackageManager and DialogFragment imports unused there, so they go. The top-level file needs those imports itself, which it probably already has, since the private version used them. Because the denied path lives in the helper too, later Files tests can cover refusal without copying the flow again.

The test itself keeps pinning down the same outcome. After granting, filesTab is selected and the categories fragment's view is a new instance.